The step-tab screens still style their backgrounds and register teardown through the older MediaHelper entry points: `createGradient` and `createBackground` for drawables, and `addScreenDestroyListener` for cleanup. The helper's drawable factory and screen-listener registration have been consolidated, and these views need to use the current calls. Nothing a learner sees should change. Each tab must keep its colours, including the blue-to-grey unselected look, the purple selected look and the green "next step unlocked" end colour. On screen destruction, the view's resources must still be disposed and the shared main player released.

Today this view paints every step tab with `MediaHelper.createGradient`, passing a start colour, an end colour and a float (180.0F for the `relstep…` containers, 10.0F for the `tvstep…` labels). The unselected state is `#0078d7` to `#546f7a`. `SetColorofTabs` resets all five containers to that pair and then paints the chosen layout `#8e24aa` on both ends. Each narration-completion callback repaints the next container with `#0078d7` to `#398e3d` before wiring its click handler. Teardown goes through `MediaHelper.addScreenDestroyListener` with an anonymous `MediaHelper.ScreenDestroyListener` whose `onScreenDestroy` disposes the view and releases the shared main player.

The need is API alignment, not a behaviour fix. The helper now exposes `createColoredRoundButtonDrawable` as the one drawable factory and `setScreenListener` for the destroy hook. Sibling views are moving too: the other `CustomView_t4_05a` variant, `CustomView`, and `CustomViewT3_07` (which also drops `createBackground`). Leaving this file on the old names would either break the build or keep a second path alive. I'd rather not leave that around.

I'm swapping the call names in place and keeping every argument exactly as it is. That includes the colour strings, their order and the float. The alternative the code suggests is pulling the repeated `#0078d7`/`#546f7a` pair and the ten near-identical `findViewById(...).setBackground(...)` lines into a helper or a loop. That would be tidier. But the comments tie the initial colours to the reset colours in `SetColorofTabs`, and I don't want a naming migration to also reshape the tab logic. A pure rename keeps the review trivial and the visual result identical, as long as the new factory reads its arguments the same way.

That "as long as" is the main thing to check. The comment above the initial setup calls the unselected look a blue-to-grey gradient. So the new factory must still treat the two strings as start and end colours and draw a gradient between them. The equal-colour calls (`#000000`/`#000000`, `#8e24aa`/`#8e24aa`) must still come out as flat fills. The float probably controls rounding; the new method's name hints at that. I still need to confirm it means the same thing there, or the labels and containers will change shape. The second concern is `setScreenListener` versus `addScreenDestroyListener`. "Set" suggests the helper may hold a single listener and replace any earlier one. I need to look at how MediaHelper stores it. If two views on the same screen both register, the earlier one might never be disposed. That would be a behaviour change hiding inside a rename.

Elsewhere, every caller of the old names has to move together. Before I'm done, a project-wide search for `createGradient`, `createBackground` and `addScreenDestroyListener` should come back empty. The `ScreenDestroyListener` interface itself is unchanged, so the anonymous classes and their `onScreenDestroy` bodies stay as they are. The click-ordering logic is untouched. That includes `setOnClickListener` replacing rather than stacking handlers, and only step one being wired once `cbse_g07_s02_l04_4_5a` completes.

A test should pin down that each tab's background after construction matches what the old factory produced for the same arguments: colours, orientation and corner rounding. It should check that `SetColorofTabs` leaves exactly one container purple and the rest in the unselected colours. After each narration clip completes, the next container should carry the green end colour. Finally, firing the screen-destroy event should invoke this view's disposal and release the main player. That last check matters if another view on the same screen also registers a listener.